The built-in sample puzzle of the day (Moreno Vidal vs Kessler) has a malformed FEN string: the en-passant field is missing. As a result the puzzle may not load or play correctly when no puzzle data is supplied. It should start from the proper position and accept the winning line.

In samplePuzzle() the FEN reads "... 3RR1K1 w - 0 18". After the castling field "-" it goes straight to the halfmove clock, so there are only five fields. The standard form has six: placement, side to move, castling, en passant, halfmove, fullmove. Depending on the parser, "0" may be read as the en-passant square, "18" as the halfmove clock, and the move number may be lost. Any game started from this sample is then probably off. The fix is to add the missing "-" so the string becomes "w - - 0 18". I am correcting the data rather than making the parser lenient. A lenient parser would hide bad data elsewhere, and this string is simply wrong.

The new Robolectric test should start the activity with an empty Intent. It should check the title and the board squares, then play Bxh7+ and expect "... w - - 0 19" after Kxh7. That pins down the full FEN round trip, the move counter included. It should also check that a wrong move is taken back, costs a life, and that the third wrong move fails the puzzle.